AnimatedActor, the spring and jumper actor, refers to its animation and rendering library only through short, unclear names: classes like `ab`, `ae`, `t` and `o`, methods like `a()`, `b()` and `c()`, and fields like `viewRect.c`. Nobody can tell what a call does without tracing it, and the code cannot be built against the standard Spine runtime and libGDX. I want the class written against those libraries' public, named APIs, in step with the other entity classes, while behaving exactly as it does now.

Right now AnimatedActor builds a skeleton from `skeletonData`, picks the first skin, places it at x 0 and y -200, and starts a looping "idle" animation. `playAction` plays the jumper sound, clears the track, resets the pose, and plays "action" once at time scale 2.5. `update` advances and applies the animation, then moves the skeleton to the body position times 100. `draw` begins the batch, draws only if the body lies within 60 pixels horizontally and 200 vertically of `LevelScreen.viewRect`, and ends the batch. All of this is written with letter-named types and methods, so the code reads as noise and cannot be compiled against the named library APIs.

The problem is not the logic but the vocabulary. From how each call is used, the mapping is clear. `ab` is Skeleton, `ac` is SkeletonData, `t` is AnimationStateData, `o` is AnimationState, `ae` is SkeletonRenderer and `af` is Skin. `skeleton.a(float)` and `b(float)` are setX and setY. The no-argument `a()` and `b()` are updateWorldTransform and setToSetupPose. On the controller, `a(String, boolean)`, `a()`, `b(float)`, `a(float)` and `a(Skeleton)` are setAnimation, clearAnimation, setTimeScale, update and apply. The batch type `r` is PolygonSpriteBatch, with begin and end. `body.b()` is getPosition, with `.d` and `.e` as x and y. The rectangle's `c`, `d`, `e` and `f` are x, y, width and height. `c.a(1, 2)` is MathUtils.random(1, 2).

I will do a pure renaming and keep every call in the same order with the same arguments. Refactoring this along the way is tempting. `playAction` fetches `Music.INSTANCE` into a local it never uses. `draw` calls `getPosition()` several times in one condition. The field names are muddled too: `animationState` holds the state data, and `animationController` holds the actual AnimationState. I am leaving all of that alone, because mixing cleanup into the renaming would make it harder to check that behaviour is unchanged. The field names can be revisited separately.

The places where I must be careful are the exact comparisons and constants. The cull test uses `>` on the low side and `<=` on the high side, with margins of 60 and 200, and those must carry over unchanged. The scale of 100 in both `update` and `draw`, the -200 starting y, and the 2.5 time scale must also stay as they are. For the random skin choice in worlds 2 and 4, the switch has a `default` that shares case 1, so any value is still handled. I still need to confirm that MathUtils.random with two ints is inclusive at both ends, as the old call probably was, so both skins stay reachable. The cast of the first skin to Skin stays, since getSkins probably returns an untyped array.

This cannot be done in one file. MovingPlatform, Plane and Creature use the same letter-named types and need the same mapping, including EventData and findEvent for their listeners and Vector2 for positions. GameAssets must expose `skeletonData`-style fields typed as the Spine SkeletonData. LevelScreen's `viewRect` has to be a Rectangle with named fields. The BreakListener and AnimationEndListener classes, and any other caller of these entities, probably need matching updates. Whatever passes a batch to `draw` must now pass a PolygonSpriteBatch. I will check each of these before building.

A test should pin down the behaviour that the renaming must not disturb. After `update`, the skeleton's x and y should equal the body position times 100. `draw` should call the renderer only when the body lies inside the viewRect expanded by 60 horizontally and 200 vertically. The edge cases should be checked exactly: a body at precisely `viewRect.x + viewRect.width + 60` in pixels is drawn, and one at precisely `viewRect.x - 60` is not. After `playAction`, the current animation should be "action", not looping, with time scale 2.5.